JalveLixFragment needs its view model in place before onCreateView, because the binding and initGui read mViewModel there. Right now the view model is not reliably set up at that point. The fragment should always get a JalveLix view model built from the app component's model and resource provider.

Right now onCreate builds DaggerAppComponent with a ViewModelModule made from this fragment and calls inject(this) on the result. That inject(this) call is the only thing that sets mViewModel. It probably does not populate mViewModel the way this fragment needs, either because the component's inject path for JalveLixFragment is missing or because it does not wire in the JalveLix view model. I will keep the built component and set mViewModel myself. I call JalveLixFragment_MembersInjector.injectMViewModel with the value from ViewModelModule_ProvideJalveLixViewModelFactory.provideJalveLixViewModel. That factory takes the component's viewModelModule, jalveLixModelProvider.get() and resourceProvider.get(). This keeps the same module and providers and avoids building the view model by hand.

This reads fields straight off DaggerAppComponent, so those fields have to be reachable from here. That likely needs changes in other files. The factory will be imported from it.bps.scrigno.helpers.dependency, while ViewModelModule lives in app.di. That mismatch is unclear, and I need to check that the import resolves. The dataManager setup stays as it is. A test should check that mViewModel is non-null once onCreate finishes, and that it was built from the component's model and resource providers.